The private vocabulary list fragment is hard to read and does not bind its views. Its two `@BindView` fields, the recycler and the empty-state view, carry no resource id, so the binder cannot connect them to the layout. Throughout the class, context, fragment manager, resources, strings and dialog display are reached through unclear short names such as `Y()`, `X()`, `n0()`, `t0()` and `E2()`. The fragment should bind its views to the right layout ids and use the standard Fragment and DialogFragment calls, so it stays maintainable and matches the sibling fragments.

Right now the fragment declares `recyclerPrivate` and `tvVMPrivate` with a bare `@BindView`. With no id given, the binder has nothing to look up, so the views behind the list and its empty state cannot be wired. The rest of the class goes through short, unclear helpers. `Y()` supplies the context for the network check, the toast, the adapter, the login dialog and the registration intent. `X()` is passed when a dialog is shown through `E2()`. `n0()` supplies resources, and `t0()` resolves string ids. None of these names says what it does, and the doc comment on `updateEmptyState` even refers to `Y()` returning null.

I want each field annotated with its layout id: `R.id.recycler_private` for the recycler and `R.id.tv_vm_private` for the empty-state view. Those ids still need a check against the fragment's layout file. Each unclear call then gets its standard counterpart. `Y()` becomes `getContext()`, `n0()` becomes `getResources()`, `t0()` becomes `getString()`, and `E2(X(), null)` becomes `show(getChildFragmentManager(), null)`. For the manager I pick the child fragment manager because the sibling fragments I am updating show their dialogs and sheets the same way, and one convention across the list screens is easier to follow. Keeping thin wrapper methods with the old names would hide what they do, so I remove them from use entirely.

The behaviour of each method should stay the same. In `updateEmptyState`, the error path still checks for a null context before anything else. It still picks the given message when the network is up and the `no_internet` string when it is down. Because `getResources()` is only reached inside that null check, it is not called on a detached fragment. `openCreateDialog` keeps its order: the offline toast first, then the login check, then the create dialog starting from an empty list. `showLoginDialog` passes the same three string ids, `log_in`, `log_in_for_list` and `log_in`, and `openRegistration` still starts `RegistrationActivity` for result with request code 103. I also change the doc comment to say `getContext()`, so it matches the code.

This is not a change to one file. `FeaturedListViewFragment` has the same bare `@BindView` fields and some of the same unclear calls. `CrosswordFragment` and `VocabListFragment` use similar ones for arguments, the activity, the fragment manager and `AlertDialog.Builder` methods. Those should be updated the same way in the same change so the screens stay consistent. Other places that use these helpers probably need a look as well.

A test should inflate the fragment and confirm that both bound views are non-null after binding. It should then drive `updateEmptyState` with `fetchTime` false in both network states, checking that the given message appears when online and the `no_internet` text appears when offline. It should also check that `openCreateDialog` shows the "Device is offline!" toast when there is no network, and shows the login dialog when the user is not logged in.